The activity that lists and deletes PDFs decides its behaviour by comparing the Android SDK level against bare numbers such as 30 and 29. Those literals hide which platform release is meant. Nearby comments also describe these boundaries in numbers, so whoever edits a branch has to check which release the number maps to, and an off-by-one between a "≥ 30" and a "> 29" style check is easy to miss. The version checks should name the release they mean. Each boundary must behave exactly as it does today, so the init and delete paths work as before on every device.

Right now MainActivity branches on Build.VERSION.SDK_INT using raw integers. During setup, SDK_INT >= 30 forces permissionNotify to true. Otherwise the flag comes from AppConstants.checkStoragePermissionApi19. There are four more places in the delete handlers, covering both the filtered and unfiltered paths for model and model1. They test SDK_INT > 29. When that holds, they delete through the content resolver with the URI from findExistingPdfUri and the PDF's display name. Otherwise they go through the 29-and-below branch that the comment next to it describes. The logic is correct. The problem is only that the numbers are opaque.

I'll replace the literals with the named Build.VERSION_CODES constants and keep each operator as it is: >= 30 becomes >= Build.VERSION_CODES.R, and > 29 becomes > Build.VERSION_CODES.Q. R is 30 and Q is 29, so each comparison stays numerically the same. I'll keep the existing mix of ">= R" and "> Q" rather than make them all one form. Both mean API 30 and up, but leaving the operators alone means no boundary can shift, even by accident. The comments already describe the boundaries in API numbers, and they stay accurate. The same cleanup is happening in SplashActivity, where magic consent-status integers become ConsentInformation.ConsentStatus constants. Other files with similar literals probably deserve a look.

Behaviour doesn't change, so there's nothing new to test. Still, the edges are worth pinning down. On API 29, the deletes must take the pre-30 branch, and setup must call the permission check. On API 30, setup must force permissionNotify true, and deletion must go through MediaStore. A build on a compile SDK that defines R is the only requirement, and it must already be met for this code to compile.